While an ad plays, the player hides its bottom controls. The subtitles button still appears if text tracks show up during the ad. It should stay hidden along with the other controls until they come back. Otherwise the ad screen shows a stray control that does nothing useful there.

Today `renderSubtitlesButton` in `PlayerUi` sets the subtitles button's visibility from `hasTextTracks` alone. It ignores `hideControlsForAds`, which the other bottom controls probably respect. So when tracks arrive mid-ad, the button pops up. The simplest fix is to make its visibility `hasTextTracks && !hideControlsForAds` right where it is rendered. I'd rather do that than hide the button separately in the ad-hiding path, because this way both state changes go through the same render. The `active` flag and the content description stay as they are. I still need to check that clearing `hideControlsForAds` triggers a re-render of this button, so it reappears once the ad ends.

In the existing subtitles test in `VrtVideoPlayerWithUiTest`, I'll cast `view.uiController.view` to `PlayerUi`. Then I set `hideControlsForAds` to true before setting `hasTextTracks` to true, and assert that the subtitles button is not shown. That pins down the order where tracks arrive during an ad.